Search result cells disagree about which model adapter the list hands them. The food cell casts it to one adapter type, while other cells (danmaku, empty header) cast to others. When the list passes an adapter the cell does not expect, the cell fails with a ClassCastException as soon as it is built. The food cell, like its sibling cells, should accept the single search-bar model adapter that the list actually supplies. It should also report through the tracker that the rest of the search page now uses.

Today the food cell's CREATOR inflates the layout and builds the widget by casting `params.modelAdapter` to `SearchModelAdapter`. The constructor takes that type and hands it to `BaseFoodCellWidget`. The javadoc on CREATOR already warns that the cast throws ClassCastException if the pack carries anything else. Some sibling cells assume a different adapter: the danmaku cell uses `XSearchModelAdapter` and the empty header uses `SearchBarWidgetModel`. So whether a cell survives depends on which adapter the list happens to pass. The fix is to have every cell agree on one adapter type, `SearchBarModelAdapter`.

For this cell, that means changing the cast in CREATOR, the constructor's parameter type, the import, and the javadoc sentence naming the required type. I keep the inflation, the layout id and the `ipc$dispatch` fallback untouched. I considered loosening the constructor to a common supertype and avoiding the cast altogether. The base class and the sibling cells are all moving to the same concrete adapter, though, and `getScopeDatasource()` and similar calls elsewhere rely on it. So a matching concrete cast is the consistent choice.

The `super` call only passes the adapter through, but `BaseFoodCellWidget`'s constructor must accept `SearchBarModelAdapter` too. That still needs a look, along with any other callers of the removed adapter names. I also point the `SearchTracker` import at `me.ele.search.page.edgerec`, where the tracker the search page uses now lives. I need to confirm that its methods match the calls this cell makes. A test should build the cell through CREATOR with a pack whose adapter is a `SearchBarModelAdapter`, and check that no exception is raised and that `getModel()` returns that adapter.